The DARF barcode printing task in the IRPF desktop app is hard to read because of poor naming. The row-index field is named `IMR`. The constructor parameter for the panel is called `notificacao`. The file-type literal sits in a constant named `DAMV`, and the generated output file name lives in a variable called `mensagemSaida`. The taxpayer-name local is misspelled "Contribuite". Rename these so each name says what it holds, consistent with the sibling print tasks that are getting the same cleanup. Behavior must stay exactly the same.

Right now `DarfCodigoBarrasTask` keeps the selected table rows in a field named `IMR`. It is unclear what that name stands for. The constructor takes the panel as `notificacao` and assigns it to `painel`, and it stores the `linhas` argument into `IMR`. Inside `run()`, the literal "darfcodbarras" is held in `DAMV` and then passed to `Progresso.gerarNomeArquivo`. The result is stored in `mensagemSaida`, which is not a message at all. It is the file name that `Progresso.prepararArquivo` receives. The taxpayer's formatted name sits in `nomeCompletoContribuite`, which is missing an "n". None of this is wrong at runtime, but every one of these names misleads a reader about what the value is.

My plan is pure renaming. The field becomes `linhas`, matching the constructor argument and the existing Javadoc. That Javadoc already says "Only linhas[0] is read", so it currently describes a name the code doesn't use. The constructor parameter becomes `painel`, assigned with `this.painel = painel`, and the field with `this.linhas = linhas`. `DAMV` becomes `TIPO_ARQUIVO` because the constant is the file-type component of the generated name. `mensagemSaida` becomes `nomeArquivo`. The misspelled local becomes `nomeCompletoContribuinte`, and I'll update its use in the `RelatorioDarfCodBarras` constructor call to match.

I'll also fold the throwaway `IRPFFacade instance` local into a direct `IRPFFacade.getInstancia().recuperarDeclaracaoIRPF(...)` call. The local is used only once, so nothing is lost. I'm not restructuring the quota logic or the 10,00 minimum check. Those stay untouched so the change remains reviewable as rename-only. `ComunicacaoSaidaTask` gets the identical treatment: `IMR` to `linhas`, `notificacao` to `painel`, its file-type constant to `TIPO_ARQUIVO`, `mensagemSaida` to `nomeArquivo`, and the same spelling fix. That keeps both print tasks reading alike.

Since everything I'm renaming is private or local, nothing outside this class should need to follow. The constructor is package-private and its parameter names don't affect callers. The field `IMR` is private. I should still search the package for any reflective or string-based reference to `IMR`, though I don't expect one. The existing edge cases are unchanged. An empty `linhas` array still throws at `linhas[0]`. A zero `NUMERO_DE_QUOTAS` still makes `quotas[0]` fail, as the existing comment warns. Neither is in scope for a naming cleanup.

For verification, the class must compile and the generated DARF must be identical. Concretely, a test should confirm that `Progresso.gerarNomeArquivo` still receives "darfcodbarras" as the type argument with the same CPF and original/retificadora indicator. It should also confirm that the report still gets the taxpayer's formatted name. It is also worth checking that the declaration is still resolved from the first selected row, so the `linhas[0]` lookup behaves as `IMR[0]` did.